The HTTP utility library signals results to callers with bare integers spread across its classes. Message codes such as 300, 302, 500, 520, 521, 3001–3004 and 4000–4005 are scattered around, along with connection types written as 0 and 2 and timeouts of 20000 and 120 * 1000. Anyone writing a Handler has to know these numbers by heart, and changing a timeout means hunting for every copy. The request, connection, download and upload code should refer to one shared, named set of codes and timeouts. Callers keep receiving the same messages, and the meaning of each number becomes clear where it is used.

Today the request class builds every ConnectionTask with the literal 20000 as its timeout. It passes 0 as the connect type for GET and POST, and 2 for picture requests and resource downloads. Its IStatusListener callbacks post 500 on a connection error, 520 on a timeout and 521 on a cancel. The comment in sendPicRequest explains the meaning of 0 and 2 in prose, which is a sign the numbers are not readable on their own. ConnectionTask, DownloadItem, UploadItem and UploadManager do the same thing with their own literals. Examples are 300 for a JSON string, 302 for a bitmap, 3001–3004 for download refresh, progress, success and failure, 4000–4005 for upload events, and 120 * 1000 for download and upload timeouts.

The root cause is that there is no single place that defines these values. ConnectionTask already declares CONNECT_TYPE_JSON and CONNECT_TYPE_BITMAP, and its own code compares connectType against them. So when the request class passes raw 0 and 2, it probably only works because those constants happen to equal those values. I'd rather use the named constants directly than depend on that coincidence. For the message codes and timeouts, the natural home is HttpFusionCode, which already holds the shared timer that every request uses. I'll add named constants there for the network error, timeout and cancel codes, the JSON and bitmap return codes, the download and upload message codes, the cancel observer flag, and the three timeouts: default, download and upload. The alternative is to keep a constant set per class, for example upload codes inside UploadItem. That would split the Handler contract, which callers consume, across several places. One table in HttpFusionCode is easier to read from the UI side.

The constants must keep exactly the current values, because existing Handlers switch on the numbers. That means MAX_CONNECTION_TIMEOUT is 20000 and both the download and upload timeouts are 120 * 1000. NETWORK_ERROR, NETWORK_TIMEOUT_ERROR and NETWORK_CANCLE are 500, 520 and 521, and the rest map the same way. The cancel flag received in ConnectionTask.update needs care: 0 there is an observer payload, not a Handler code, so MSG_REQUEST_CANCLE must stay 0. In onTaskResponse, cases 1 and 2 become RESPONSE_TIMEOUT_ONRUN and RESPONSE_TIMEOUT_RUNNING, and I need to confirm those equal 1 and 2. UploadManager sets status 0, which should become UploadItem.STATUS_UPLOAD_WAITING, so I need to check that this constant is 0. I'm keeping the existing misspelling "Cancle" so the names read alongside the current method names.

The other files need the HttpFusionCode import and the same substitutions. I'll also update the comments that quote raw numbers, such as the ones mentioning 4000, 4004 and 4005, so they don't go stale.

A test should pin down the numeric value of every new constant against the old literal. It should also check that sendGetRequest and sendPicRequest build tasks with the expected connect type and timeout. Finally, it should check that onConnError, onTimeOut and onCancle each deliver a Message whose `what` is 500, 520 or 521 respectively.